ImageUtils.getBitmap is documented to return null for an unknown drawable resource. Today it throws instead when given an id that doesn't exist, which crashes callers that rely on the documented contract. It should return null for any unknown resource id.

Right now getBitmap passes the id straight to ContextCompat.getDrawable and only checks the result for null. For an id that maps to nothing, the Android resource lookup throws Resources.NotFoundException rather than returning null. The exception propagates out of getBitmap, so the existing null check is probably never reached for the case the javadoc describes. I'll wrap the getDrawable call in a try/catch for Resources.NotFoundException only and return null from the catch. That needs the import of android.content.res.Resources.

I'm deliberately not catching a broader exception type, because other failures while inflating a drawable should still surface. I'm also keeping the existing null check, since getDrawable can still return null on its own. The rest of the method stays as it is. A test should pass an id that no resource uses, such as 0x7ffeffff, and assert that the result is null rather than an exception.